The marker list fragment, like several neighbouring screens, carries accumulated clutter. There is a stray double semicolon on the markers field, and vague local names such as items and itemRowid sit beside their neighbours' ary, markers_tmp and s. Redundant casts wrap every findViewById call. A holder is assigned to a temporary only to be returned, numbers are turned into text by concatenating with an empty string, and a click handler ends in a pointless return. None of this breaks anything, but it makes the code harder to read and review. The fragment should read cleanly, with unchanged behaviour.

The fragment builds its list by putting the parent marker at position 0 and then walking the parent's getItemIds(). It looks up each id with markerDb.getMarkerById and skips ids that return null. The loop variables are called items and itemRowid. The names are misleading: the list holds ids, not items, and the value is an item id. I want itemIds and itemId so the loop reads the same as the code that walks getItemIds() in the group list and select screens, where the same rename to itemIds is being made at the same time. The loop logic, the null skip and the ordering comment stay exactly as they are.

Most of the remaining noise is the (TextView), (ImageView), (LinearLayout), (RecyclerView), (InterceptLinearLayout) and (FitImageView) casts on findViewById. Dropping them relies on findViewById being generic and inferring the type from the assignment target. That is true for the View.findViewById the holder constructor calls on its view argument, which probably means the project already compiles against an SDK level where it is generic. The same should hold for the rootView lookups in onCreateView, but I still need to confirm the compile SDK before trusting that, since a non-generic return type would turn these into compile errors rather than silent changes. The field types themselves do not change, so a mismatched layout would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

The other cleanups are mechanical. The double semicolon after the markers initializer goes. onCreateViewHolder can return new MarkerRowHolder(view) directly instead of naming a holder first. The delete click handler's trailing return after dialog.show() is dead and can go, along with the blank lines before it. For the longitude and latitude text, I considered leaving the ""+ concatenation or switching to a formatter. A formatter would change what users see, so String.valueOf is the right choice: for a double it produces exactly the string the concatenation did.

An alternative would be to move the whole fragment to view binding, which the repeated findViewById calls seem to invite. That would touch layouts and build configuration and is a much larger change than removing clutter, so I am keeping this to local edits that leave behaviour alone.

The same sweep goes over the sibling screens for consistency. In MarkerDataEditFragment, s becomes timestamp, the casts and a trailing return go, and the qualified ImageSaveCallback reference is shortened. The group list and select screens rename ary, markers_tmp and create_inst, and rename the onCreate parameter to arg, since it is not a saved-instance bundle. In MarkerSelectScreen the parameter is cast to a Marker. In the group list screen it is unused now that the dead Bundle cast is gone, which also lets the android.os.Bundle import go. Nothing in this fragment's public surface changes, so no callers need updating.

There is little to test beyond what already exists. The build has to succeed with the casts gone. Otherwise a check should confirm that the list still shows the parent first and then the children in id order, skips missing ids, and prints coordinates as the same decimal text as before.